The cat firmware update screen no longer builds against the shared helpers. It still refers to an old countdown timer class, an old click listener class, old names for the CommonUtils hex helper and the FileLogUtils logging helper, and it sets an unclear field directly on the GsonBuilder. The screen should compile again and behave as before. That means the update countdown, the click routing for the update, BLE update and notification buttons, the BLE data packets sent per index, crash logging on failure, and a Gson instance that writes null fields.

CatFirmwareUpdatesActivity calls several helpers by names that no longer line up with the rest of the project. startTimeCount creates an UpdateCountDownTimer the first time and restarts the existing one after that. The click setup in onCreate puts an AutoFixInjectListener with code 11 on tv_update, btn_1, tv_update_ble and img_notify_set. The packet loop builds each command from CommonUtils.intToHexString(index). The catch path calls FileLogUtils.writeLog(this, e, e). The Gson setup assigns `gsonBuilder.g = true`, a bare field whose meaning is unclear and which the public GsonBuilder API does not offer.

I will point each call at its current name and keep the logic the same. The timer becomes CatFirmwareUpdateTimer, and the null-then-restart pattern stays. The listener becomes ViewClickListener(this, 11), which matches how BleSmartDoorEga17DetailActivity now routes its clicks with ViewClickListener(this, 7). Logging goes through FileLogUtils.saveCrashLog with the same arguments. For Gson I am going with my reading that the flag was meant to write null fields, so I call serializeNulls() rather than reach into an internal field. If that reading is wrong, the JSON payloads will change, so it needs checking.

The hex change matters most. The index is converted with CommonUtils.toSpacedHexBytes, and the whole command still has every space stripped afterwards. The exact width and padding that helper gives for index values up to hash.size() + 1 still needs a look, because the device reads that field positionally. A test should build commands for a small hash and check two things: each data index encodes as expected, and the final index produces the end marker the comment describes as "40<bleId>0000". Any other callers of the old timer, listener, hex and logging names probably need the same update.